When a user clears every option in a multi-select dictionary picker, nothing happens. The item keeps its old name and value, and the result callback never fires. Clearing a selection should reset the item's displayed name and value to empty and report the result like any other choice.

The multi-select handler joins each selected Dict into haveName and haveValue with a leading comma and strips that comma with deleteCharAt(0). With an empty selection both builders are empty, so deleteCharAt(0) throws before setSelName runs. The catch prints the stack trace and swallows it. The item stays stale, callback.onResult is never reached, and a user has no way to clear a field back to nothing.

I am guarding each strip with a length check and falling back to "". The alternative is an early return for an empty set, but that would still skip the callback. With the guard, the empty case goes through the same setter and callback path as any other result. The same pattern probably lives in other pickers (the HelpUnit and County activities, for example) and needs the same fix so clearing behaves consistently. A test should cover three cases: an empty selection gives "" for both and calls onResult once, a single item gives no leading comma, and multiple items give "A,B".